The popup binding for the GPS turn-on layout does not use the standard AndroidX view-binding API. It implements an unclear local interface, RootBinding, and looks up its four text views through an oddly named helper, CoroutineDelay.p. It should implement the standard ViewBinding contract and find its child views the usual way, like the sibling popup bindings, so that it can be passed anywhere a ViewBinding is expected. Behaviour on a missing view must stay the same.

Today LayoutPopupGpsTurnOnBinding implements v1.RootBinding and fills tvCancel, tvConfirm, tvContent and tvTitle by calling b0.CoroutineDelay.p with the id first and the root second. Any null result breaks out of the missingId block. Neither name says what it does. The other popup bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow. I swap both imports, change the implements clause, and call ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the old helper, so the arguments have to be flipped carefully.

The app-update binding casts the result explicitly. Here I rely on the generic return type and assign it straight to TextView, as the other sibling bindings do. I keep the missingId labelled-block flow and the id bookkeeping unchanged, so a missing view is still detected the same way. Anything that referred to these bindings as RootBinding probably needs a look, because this class will no longer satisfy that interface. A test should inflate layout_popup_gps_turn_on and check that all four fields are non-null and getRoot returns the CardView. It should also check that binding a root that lacks one of the ids still fails.